When an EPUB goes through the recovery path instead of the normal parser, its chapters come out with raw HTML and plain text but no structured content blocks such as headings, lists and tables. Recovered chapters should carry the same blocks that normally parsed chapters do, so downstream output stays structured.

In EpubRecoveryService, each salvaged chapter gets a Chapter with setRawHtml and setPlainText from the jsoup Document, and then it is added to the book. Nothing fills the chapter's content blocks. The logic that does this already exists as EpubParser.extractContentBlocks, but it is a private instance method, so recovery cannot reach it. I don't want to copy that code, because the two paths would drift apart. The method only uses its arguments and the helpers htmlElementToBlock, buildListBlock and buildTableBlock, none of which touch parser state. So I make extractContentBlocks public static and the helpers private static, and I call it right after setPlainText on the same Document.

A null body already returns early in that method. The call sits inside the existing try, so a failure still becomes the "Could not parse chapter" warning. Any internal callers in EpubParser need a quick check, but calling a static method from an instance method still compiles. A test should recover a damaged EPUB and check that a chapter with a heading, a list and a table gets matching blocks. It should also check that content wrapped in a div becomes a single flattened paragraph, the same as in the normal parser.